The request code that SellerFragment uses when it opens a post's details screen is named as if it were for login, but it only carries the post-details result (like status and post id). The name misleads readers, so it should reflect what the code is actually for.

SellerFragment has a public int field, loginRequestCode, set to 1. SellerPostClickListener passes it to startActivityForResult when opening post details. onActivityResult compares against it and then reads "LikeStatus" and "PostId" from the returned intent. Nothing in these paths involves logging in, so the name probably comes from copied code. Anyone reading onActivityResult would expect a login flow here.

I'll rename the field to detailsRequestCode and keep its value, so behaviour stays the same. The listener reads the field through handler.fragment, so that call site must change too. Because the field is public, I'll also search the project for any other reference to loginRequestCode, whether in another fragment, adapter or class that shares the name. A quick manual check is enough to confirm the change: tap a post, toggle the like, go back, and the like state should still update in the list.